Editing a component version currently has two failure modes. If a request changes only the description and leaves the version name out, the stored version name is overwritten with an empty value. Saving workflow transitions for a state that had no prior transitions can crash. Partial updates should keep the existing values, and new transitions should save without error.

In the component version update, the description already falls back to sOriginalDescription when sNewDescription is null. The version name gets no such fallback: sNewVersionName goes straight into SQL_UPDATE_COMPONENT_VERSION. So a caller that omits the name writes null over the existing name. I'll give it the same fallback to sOriginalVersionName so the two fields behave alike. Event.logIfChanged still receives the raw sNewVersionName. I should check whether it treats null as "unchanged" or logs a spurious change.

In the workflow transition loop, vOriginalValue comes from mapOfOriginalValues.get(entry.getKey()). That lookup returns null for a state that had no transitions before. Later comparisons probably call methods on it, which is where the failure comes from. Defaulting to an empty Vector treats every current transition as new, and it avoids adding null checks at each use. Tests should cover three cases: a description-only update keeps the name, a name-only update keeps the description, and a state with no original transitions saves its new ones.